The printable component no longer compiles against the reworked header/footer layout class. Its page-count, font, header/footer text, rule, margin, gap, scale and orientation methods now have descriptive names, and J2Printer already uses that class. Every accessor on the component has to reach the same stored setting as before, so existing callers keep their behaviour and the public accessor names stay as they are. Separately, asking the component's class loader for an empty class name should simply give back null rather than going through a failed lookup.

Every property accessor on PrintableComponent is a thin wrapper. It forwards to a static on HeaderFooterLayout, or to its shared defaults object, and a setter then fires a property change keyed by an entry from stringTable. The wrappers still call generic names: setPaperType, setPrimaryFont, setSecondaryFont, setHeaderText, setLeftText, setText, setIntValue, setSecondInt, setDoubleValueOne through setDoubleValueSeven, and setQualityIndex. Those names say nothing about what each slot holds. Now that HeaderFooterLayout exposes descriptive names, and J2Printer already calls it with configureFromJob and fillDigitMap instead of the older PageLayout calls, these wrappers are the part left pointing at names that no longer exist.

The important point is that the mapping goes by what each slot stores, not by how the wrapper is named. getHeaderTextAt and setHeaderTextAt reach the footer-left slot. The footer-text pair reaches footer-center, and the left-text pair reaches footer-right. The right-text, center-text and plain text pairs reach header-left, header-center and header-right. The primary and secondary font accessors become the header and footer fonts. The int value and second int become the header and footer rules. The seven double values become left, right, top and bottom margin, header gap, footer gap and scale. The quality index becomes orientation, and paper type becomes page count. Some wrapper names clearly do not match these meanings, and some line up with a different slot than their name suggests. Renaming them would break every caller, so I keep the public names and only fix what they delegate to.

I could also rename the public methods to match, or add new descriptively named accessors next to the old ones. I'm not doing either. The first breaks compatibility. The second doubles the surface, and firePropertyChanged would need extra keys that I'd rather not touch. Forwarding only is the smallest change that compiles. Each wrapper keeps its default substitution (decryptString(stringTable[n]) or the literal 2 or an empty string when the argument is missing) and keeps its synchronized getter and its change notification exactly as it is now.

loadClass is a small, separate fix. Today an empty string goes straight into Class.forName and lands in the ClassNotFoundException handler. I return null up front for a zero-length name, which makes "no class configured" a normal case instead of a failed lookup. A null name still fails inside the method as before, only now at the length check instead of inside forName. I'm leaving that alone, but callers that might pass null still need a look.

Other places still have to follow. PrintPreviewDialog and PrintThread, plus anything else that reaches into HeaderFooterLayout.defaults, probably used the old generic names too and need the same translation. The string-keyed parameter parsing through fillDigitMap should be checked so it writes the slots these wrappers now read. If any caller relied on a setter doing something extra beyond storing the value, I should confirm the renamed method keeps that.

Tests should set a distinct value through each PrintableComponent setter and read it back through the matching getter for several slot indices. They should also check that writing one text slot leaves the other five untouched, which would catch two wrappers crossing over to the same layout method. Margins, gaps, scale, orientation and page count need the same round trip. One property-change listener should confirm each setter still fires. loadClass should return null for an empty name and a real Class for a known one.